In RegisterFragment, the third parameter of requestCallback is called jobid, but the code treats it as a request outcome, where -1 means the registration request failed. The name misleads anyone reading the failure branch. It should be renamed to say what it actually carries.

Right now requestCallback(int pageid, String result, int jobid) logs the result and returns false if the fragment has no activity. It then checks jobid == -1 to show the "lw_reg_fail" toast. That comparison only makes sense if the value is a status, not a job identifier. In RechargeRecordFragment the same third parameter is already called status, and I'm tidying its first parameter to requestId. So I'll rename jobid to state here, which matches the status meaning without touching behaviour.

This is a pure rename of a parameter. The override signature keeps its types, so callers and the interface are unaffected. The -1 check, the early return when getActivity() is null, and the toast all stay as they are. I need to update every use of jobid in the method body, probably just the one comparison, so the code still compiles. There's nothing new to test. An existing check that a -1 state shows the failure toast should pass unchanged.